The common web view screen is too bare for the container code that hosts light app pages. It puts the web view straight in as its whole content. Pages cannot show a second line of status under the title. The screen keeps no record of the page fragments it hosts, and it offers no single way to remove one of them and end its runtime. Its cleanup is buried in the teardown, so a subclass that must hold the web view a little longer cannot change it. Container code needs all of these to drive the screen.

Today onCreate builds the WebView, gives it a WebViewClient, calls setContentView(webView) and loads the url. onDestroy destroys the web view, sets it to null and calls super. Because the web view is the entire content, there is no layout around it to grow. Apart from the web view and the presenter, the activity holds no state that the container can use: it has nothing for the title bar's second line and nothing for the fragments it hosts.

I will inflate a page layout, common_webview_page, and add the web view to its webview_container at MATCH_PARENT in both directions. That resource and the id must exist, which is part of this work. For the second line I will add a small inner TitleBar object, created in onCreate. Callers will talk to that object rather than to getSupportActionBar() directly. Its method takes text, an icon url and a clickable flag. It stores the text and then sets it as the action bar subtitle, but only when the bar is not null. Storing the text means it can still be read back through getSubtitle() on a screen that has no action bar. For now the icon and the clickable flag are only accepted, not drawn. The method's name is short and unclear, but I will keep it, since callers probably expect that signature.

For the hosted fragments I will add three collections. The first is a LinkedHashMap from url to fragment, so insertion order is kept. The second is a list of tab fragments, and the third is a list of fragments cached for going back. I will also add destroyFragment. It returns at once for null. Otherwise it always calls destroyRuntime, and it removes the fragment through a transaction only if isAdded() is true. It uses commitAllowingStateLoss, because removal can happen after the state has been saved. It uses getFragmentManager(), so I still need to check that BaseRuntimeFragment is a platform fragment and not a support one. I will take the web view cleanup out of onDestroy into releaseResources, which onDestroy then calls before super. A subclass whose page is still talking to the web view after closing can then override it and release later.

A test should check four things. The second line set through the bar shows up both in getSubtitle and as the action bar subtitle, and it does not crash without a bar. destroyFragment does nothing for null, and for a fragment that is not added it ends the runtime without running a transaction. After onDestroy the web view is destroyed and the field is null. The web view ends up inside the container view.